The adapters find their child views through an in-house helper, `wearable.data.ViewFinder`. That helper doesn't belong in the UI layer and duplicates what the AndroidX view-binding library already provides. Every adapter, including `ShowMoreAdapter`, should use the standard lookup instead, so the code is consistent and easier to maintain.

Right now `ShowMoreAdapter`'s `onCreateViewHolder` calls `ViewFinder.findChildViewById` to find `tv_btn` and then `tv_text` on the inflated view. It builds a `DateBinding` only if both are non-null. Otherwise it falls through, and the error names the id held in `i`. The same helper is used the same way in `LoadStateAdapter2`, `ShareOptionAdapter`, `RecentGoatAdapter` and `LearnMoreAdapter`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view-and-id arguments and returns null when the child is missing. I'm swapping the import rather than writing a local lookup, so the null-check structure and the missing-id reporting stay exactly the same.

In this file the change is just the import and the two call sites. The `i` bookkeeping and the `DateBinding` construction stay as they are. I still need to search the project for any remaining `ViewFinder` references before that helper can go, and confirm the view-binding dependency is on the classpath. A test should inflate the show-more layout and check that the view holder is created. It should also check that a layout missing `tv_text` still fails and names that id.